The exercise detail binding class does not build cleanly. It refers to types whose names are unclear and do not match anything in our libraries (v_2 for the observable fields, k_2 for the player). It imports ClickHandler from a package where it does not live. It uses an ExerciseStore type and a TextBindingAdapters helper that the rest of the exercise code no longer uses. I want this binding to compile against the real lifecycle, ExoPlayer and data binding APIs and the current exercise view-model type. It should behave exactly as before: same dirty-flag handling, and the same text and player updates.

The binding class routes observable changes through onFieldChange. Local fields 0 and 1 are cast to v_2<Integer>, 7 to v_2<Spannable>, and 9 to v_2<k_2>. Each onChange handler sets its dirty bit only when fieldId is 0: 0x1, 0x2, 0x80 and 0x200. In executeBindings the live-data value for slot 9 is read and cast to k_2, then handed to mediaContainer.setPlayer when the 0xe00 mask is dirty. The description Spannable goes through TextBindingAdapters.setText under 0xc80. The exercise handler local is typed ExerciseStore.

The problem is that these names do not resolve. It is unclear what v_2 and k_2 are meant to be. From how they are used, v_2 is something with getValue that can be registered as live data, and k_2 is whatever setPlayer accepts. So the intended types are almost certainly androidx.lifecycle.MutableLiveData and ExoPlayer's Player. The sibling binding classes (ExerciseDetailBinding3, ExerciseItemBinding, ExerciseItemBinding2) have the same issue. They also import ExerciseViewModel from the exercise package rather than ExerciseStore, so I align this class with that type for the handler local.

I keep the casts on the mutable type instead of widening them to plain LiveData. The sibling classes use MutableLiveData, and the handler signatures stay typed the way they were. The rest of executeBindings already works through a raw LiveData local and updateLiveDataRegistration, so nothing there needs reshaping. For the description text, I point at androidx's TextViewBindingAdapter.setText instead of one of the several differently-packaged TextBindingAdapters classes the bindings import. It is the stock adapter for TextView text and takes a CharSequence, so a Spannable passes straight through. The ClickHandler import moves to the callback package, which is probably where that interface lives now; I still need to confirm that package exists.

The behaviour must not change. The dirty-flag masks, the fieldId == 0 guards and the order of updates all stay as they are; only types and call targets move. For slot 9, if the live data is null the player local stays null and setPlayer(null) is still called when 0xe00 is dirty. That matches today's path. The cast on getValue becomes (Player), so the stored value must really be a Player. I should check which view model produces that media source and what it actually stores.

Beyond the sibling bindings, ExerciseDetailViewModel and anything else returning the exercise handler has to hand back ExerciseViewModel. The getters this class calls on the handler also need to exist there under the same names. ExerciseDetailBinding3 switches from getVariation to getDescriptionInfo, so I need to check whether this class calls any getter that was renamed the same way. The stray dependency on TextBindingAdapters may be removable afterwards if nothing else uses it, but I will leave that until I have searched for it.

A test should show four things. First, onFieldChange sets exactly 0x1, 0x2, 0x80 and 0x200 for local fields 0, 1, 7 and 9 when fieldId is 0. Second, it returns false for any other fieldId. Third, a Player posted into the media-source live data reaches mediaContainer.setPlayer, and a null source yields a null player. Fourth, a Spannable description shows up as the descriptionText content, spans included. A plain compile of the module is the first check, since the broken type names are the main issue.